The activities call one shared window helper under many different names, and the avatar-loading calls mix differently named builder steps for the source and the final request. This screen's calls no longer fit a single set of names. Every screen should use one window set-up entry point and one image-loading vocabulary, so screens behave alike and the code compiles against one utility.

Right now this activity calls ActivityUtils.initAppSetup(this) from initAppSetup and ActivityUtils.onActivityResult(this) at the top of onActivityResult. Its two ImageLoader chains also disagree: one uses urls(child.avatarUrls) and the other uri(cropResultUri). Other screens each used their own helper name for the same job (init, setupActivity, setStatusBarStyle, setupStatusBar and others). So I'm consolidating on one ActivityUtils method that lays content behind a transparent status bar, with a translucent-status fallback before Lollipop. Every activity points at it. For images, load(...) takes both a URL list and a Uri, and start() fires the request.

Both ActivityUtils calls here go to the new method. That means onActivityResult re-applies the window flags on every result, before the RESULT_OK check. It's probably harmless, but whether that call belongs there at all still needs a look. In the crop branch, into(...) is called before load(...), so the builder needs to accept steps in any order. A test should check that the status bar ends up transparent with the layout flags on Lollipop and later. It should also check that both an avatar URL list and a cropped Uri show in mIvAvatar.